DICOM transfer syntax UIDs, SOP class UIDs and the software version string are written as raw literals in many places, such as DicomConvert's image and PDF handling. This makes them easy to mistype and easy to let drift apart across services. Each of these values should have one shared definition so that every conversion path uses the same identifiers.

In DicomConvert, the converted instance gets its transfer syntax from getTs. For IMAGE, the fallback is the literal "1.2.840.10008.1.2.4.50". For PDF, the fallback is "1.2.840.10008.1.2.1". VIDEO already goes through Config.getVideoTsByExt. The same JPEG baseline literal also appears in DicomRaw's extension logic. The PDF SOP class literal is repeated twice in Decompress, and "2.0.0" is written separately in ToDicom and DicomUID. FileImage already uses ConfigConstants.TS_DEFAULT for explicit VR little endian. That makes ConfigConstants the natural home for project-specific values. I'm adding TS_50 and reusing TS_DEFAULT here, and I'm adding SOP_CLASS_PDF and SOFTWARE_VERSION for the other services.

I'm defining these in ConfigConstants rather than using dcm4che's UID class everywhere because they are the project's chosen defaults. I'll use UID only for the purely standard syntaxes in FileImage and DicomRaw. Behaviour must not change, so TS_50 has to equal the JPEG baseline UID exactly and TS_DEFAULT the explicit little endian one. A test should pin this down: an IMAGE or PDF file with an empty transfer syntax should still get the same UID as before.